In battle, tapping an entry in the skill or capture (gourd) list often picks a different entry than the one under the finger. This is worse toward the bottom of the list. Taps need to select the row actually drawn at that spot, so players catch or cast what they aim at.

The touch handler for the list case (type == 2) assumes each row is 18 pixels tall, starting at y 134. It uses that height both for the hit rectangle (70 wide, 18 * skillCount tall) and for turning a tap's y into a row index, in MODE_MAGIC and in the other branch. The rows are probably drawn 16 pixels apart. The error grows by 2 pixels per row, so a tap near the top of the third row lands in row 1. The hit box also reaches below the last row, so a tap under the list can still pick an entry instead of falling through to the corner button check.

I'll change all three uses to 16 so the hit box and the index math agree with the drawing. The drawing code probably also hard-codes 16; I should check it. A shared constant would be tidier, but three local literals keep the fix small. A test should enter the capture list, tap just inside the top of the third row (134 + 2*16 + 2) and confirm the gold gourd is the one used.